The initial camera move does not fit how the map now runs its effects. The other map effects are becoming objects the map can launch, keyed on their inputs, while this one is still a bare suspend function. Its bounding-box branch also reads `mapState.routeData` in a way the compiler may not accept as non-null. The map should launch the initial camera move, keyed on the map state, like its other effects, and this code should build cleanly.

Today `animateToInitialPosition` checks `mapState.routeData?.useBoundingBox == true` and then calls `mapState.routeData.boundingBox()` directly. The comment says the safe-call check guarantees non-null, but `routeData` lives on `MapState` from the `mapstate` package, so the compiler probably cannot smart-cast it. I'll assert it with `!!`. That keeps the single branch as it is. The catch is that the property is read twice: if it ever became null between the check and the call, this would throw. Reading it once into a local would avoid that, and I still want to confirm how `routeData` is declared.

Next, the map's other effects (`ParkCameraLoop`, `ParkTrailsZoomEffect`, `FollowLocationEffect`, `BoxOverlayEffect`) are becoming internal classes that implement `suspend (CoroutineScope) -> Unit`. I'll add a matching class here. It holds `mapState`, `cameraState` and `wasInitialAnimation`, and its `invoke` ignores the scope and just delegates. The function's behaviour stays unchanged, including setting `wasInitialAnimation` to true even when the move fails or there is no location. A test should pin down that invoking the effect with route data that uses a bounding box takes that branch, and that the flag ends up true on every path. The map composable still has to launch this object keyed on the map state.